The product packages fragment no longer compiles against the current product packages screen. The screen's callback parameters have been renamed, and the fragment still passes the old names. The fragment needs to build again, with back, package selection and retry working as before.

ProductPackagesScreen now takes onNavigateBack, onSelectProduct and onRetry. The fragment still passes onBackAction, onProductPackageSelected and onRetryAction. The fix is to pass the same lambdas under the new parameter names. There is no need to rename the fragment's local vals: their remember keys and comments stay valid, and only the call site and the back lambda's type have to follow the screen.

The back lambda needs care. The screen's back parameter is probably typed () -> Unit. The remembered lambda's last expression is navController().navigateUp(), which likely returns Boolean, so the inferred type would be () -> Boolean and would not fit. I'll declare onBackAction as () -> Unit so the lambda is typed to match and the navigateUp result is dropped, the same way onProductPackageSelected is already typed.

Other callers of ProductPackagesScreen, such as previews and UI tests, probably need the same renames and still need a look. A test should check that the back, selection and retry callbacks passed in actually fire.